The video test base seeds a company and a camera, but no video menus are ever granted. Screens that check the video permission cache (the menus the workbench fetches before it opens the video app) therefore run without any permission data. Tests then see a state that never occurs in the real app. The base setup should match what a real user has after opening the video app from the workbench, so that video tests exercise genuine flows.

At present seedCompany creates the account, the company and one camera named 大门. It then clears the HTTP cache, writes the login into SPUtil, sets CompanyData with userType 1 and initialises the EZOpen SDK. Nothing registers the video system app for the company. Nothing fetches the menu permissions either, so "KEY_PERMISSION" in SPUtil probably stays unset. Any video screen that gates on those permissions sees an empty cache. To fix this I need the fake backend to know the company has the video app. I'll use backend.addSystemApp(company.id, 1, "视频") next to the other seeding. Then I'll run the same fetch the workbench runs.

I would rather not write "KEY_PERMISSION" by hand with a made-up value. Going through the real VideoService, looked up via ARouter at AppVideoNavigator.SERVICE, keeps the cached data in the shape the app produces. I call perClear first so an earlier test's cache can't leak in, and then perInit. The fetch is probably asynchronous, so I'll use awaitMain until "KEY_PERMISSION" is non-null before the test body runs. A test should pin down that a video screen opened after setup sees the granted video menus.